The escrow model and several sibling network models build their request chains with single-letter operators (.a, .b) and scheduler helpers from unnamed.IoSchedulers and unnamed.MainThreadSchedulers. It is unclear what these do, and maintainers cannot read the thread handling at a glance. The chains should read as ordinary RxJava: work on the IO thread, results on the Android main thread, then subscribe. Callbacks should behave as they do now.

Each request in EscrowUSDTModel does the same thing, for escrowUSDTRule and for ddcToUsdt. It gets the YJY ApiService, calls the endpoint, and then chains .a(MainThreadSchedulers.scheduler()), .b(IoSchedulers.scheduler()) and a second .b(...) that takes the ApiSubscriber. The names hide the intent, and .b is used twice with different meanings. Given the argument types, the first call is probably observeOn, the middle one subscribeOn, and the last one subscribe. I will write those out and use Schedulers.io() and AndroidSchedulers.mainThread() from rx and rx.android directly. The unnamed scheduler imports then go away.

I am choosing the standard operators over renaming the helper classes. The other models (ModifyPasswordModel, DDCToDDBModel, PostWantModel, ContactModel and the rest) already use this same pattern. One even calls .a()/.b() on the helpers in place of .scheduler(), which shows the wrappers are not used consistently. So every one of them moves to the same form, and these imports must resolve in the build. The ApiSubscriber bodies and callbacks stay untouched. A test should check that onCompleted and the result callbacks still run on the main thread, and that the network call does not.